Tidy up a few small oddities in SaftFilter. The attribute serialisation has a redundant re-read of the qualified name. The localName helper uses confusing variable names. extractEncoding calls toString() on what is already a String. The code should read clearly without changing behaviour.

When attributes are written into attributesBuffer, the loop takes getQName(i). If that is empty, it assigns getQName(i) again, which is the same call and the same result. The branch can never change anything. It looks like it was meant to fall back to the local name, but I don't want to change output here, so I'll just drop it. Empty qualified names then stay empty, exactly as they do now.

In localName the parameter is called str and the colon index is called each. That hides what the method does: strip the prefix up to the last colon. I'll rename them to qName and colon. extractEncoding calls header.toString() on a String, which is redundant, so I'll call trim() directly. None of this should change behaviour, but a quick check is still worth doing. localName("a:b") should give "b", "b" should give "b", and attribute text in the buffered output should stay byte-identical.